The request and result fields used in the location screen have misleading names. CountRequest has a field called count that actually holds a location id used for lookup. DetailRequest and its result carry an RFID string in a field called key. Readers misread these as a row count and a generic key, which invites bugs. The fields should be named for what they hold.

LocationActivity sets request.count to location.id before running CountRequest. Inside that task, count goes straight to dao.findById, and there is already a comment warning that it is an id, not a number of rows. In the same way, requestMergeTag puts the merge RFID into request.key. The result handler then compares each tag's rfid to result.key with equalsIgnoreCase, and passes result.key on to requestMerge and showConfirmDialog. The behaviour is correct. The only problem is that the names hide the meaning, so the code needs comments to explain itself.

I am renaming count to locationId and key to rfid. I am not adding wrapper accessors or keeping the old fields, because a plain rename makes the compiler flag every use that still needs updating. CountRequest's Javadoc and inline comment have to change too. DetailRequest and its result type also need the rename, and I still need to look at any other callers of these fields. The existing warning about a null tag rfid is a separate matter and stays as it is. A test should show that CountRequest still looks up by locationId, and that the merge flow still matches and passes along the same RFID string.